Creating a NewTitleBar in code with only a Context leaves the bar empty, and every setter on it hits null child views and crashes. Separately, hiding the second right icon actually hides the third one. Both paths should build a working bar, and each hide method should affect its own icon.

The one-argument constructor calls super(context, null), so it skips the inflation of bar_normal_new and the view lookups done in the two-argument constructor. Every view field stays null, and the Javadoc only warns callers not to touch the setters. That is fragile, since anyone creating the bar programmatically will crash. Delegating with this(context, null) sends both paths through the same inflation. It is simpler than copying the inflate logic and keeps one source of truth. The extra this.context assignment afterward is harmless because it sets the same value. Both Javadoc comments need rewriting, because the "inflates nothing" warning would no longer be true.

hideRightImageTwo sets image_right_three to GONE, which is clearly a copy-paste slip. It should target image_right_two. A test should build the bar with only a Context, call a setter without crashing, then call hideRightImageTwo and check that image_right_two is GONE while image_right_three is unchanged.